The callback for the deep-link lookup hands `onSuccess` and `onError` nullable arguments, even though a response or error object is always delivered. Every implementer then has to code around a null that never arrives. The callback contract should promise non-null values, and this activity should follow it.

Right now `DeeplinkFinderActivity` overrides `onSuccess(response: DeeplinkFinderResponse?)` and `onError(error: ErrorObject?)` from `DeeplinkFinderCallback`. The bodies guard against null, using `response?.deepLink != null` and `error != null`. The interface itself probably declares these parameters nullable, so the overrides have to match. The plan is to make `DeeplinkFinderCallback` take non-null `DeeplinkFinderResponse` and `ErrorObject`, then update this override. The interface, the presenter that calls it, and any other implementers need the same change, or Kotlin will refuse to compile the override. I still need to confirm the presenter never actually passes null, for example when a network layer returns an empty body. If it might, the presenter has to route that case to `onError`.

I'm keeping the edit here small. I'm only changing the signatures and leaving the body alone. The leftover `?.` and `!= null` checks become redundant and will produce warnings, but they don't change behaviour. The nullable fields inside, `deepLink` and `errorMessage`, keep their checks either way. A test should drive the presenter with a successful lookup and with a failed one, and confirm that the callback receives a non-null object each time.